Two things on the configuration screen misbehave. When the admin opens the change-password dialog, the name field shows the username ("admin") rather than the account's display name, so saving a new password quietly overwrites the name with the username. Separately, a special-number limit entered for a pick play with its letter suffix, such as "123 L", is not stored as typed. Changing the password should keep the existing name, and a lettered play should be limited exactly as entered.

In the usuario flow, the server reply is split on ";", but only usuario[0] reaches showdlgUsuario. That method then writes the one value into both edtNombre and edtUsuario. The name field therefore starts out holding the username. Whatever the dialog saves with the new password probably carries that value back as the name, which is how "Administrador" gets lost. The fix is to pass usuario[1] as a separate parameter and use it for edtNombre, leaving edtUsuario on usuario[0]. I'm assuming the reply always has a second field. That still needs a check against how the backend builds it, because if it doesn't, usuario[1] throws.

For limits, getJugada reformats by length: 4 or 6 characters get spaces inserted, plus possibly other branches. A play that already ends in " C" or " L" is meant to be stored verbatim. I'll return early when numjug ends with either suffix, before any length-based reformatting. That is narrower than reworking every branch and leaves plain digit plays untouched. Matching the trailing " C" or " L" with its space keeps a bare trailing letter from matching.

The tests in ConfiguracionTest should cover both fixes. For the password, open the dialog and check it shows "admin" and "Administrador". Then change 1234 to 9999, wait for the stored password to update, and assert the name is still "Administrador". For the limit, enter "123 L" with 20 and assert the limite table holds exactly one row with jugada "123 L" and limite "20". A small type helper for setting EditText text keeps both tests readable.